The "Next" button listener in the player screen no longer matches the player activity. The activity now extends AppCompatActivity, holds a real ExoPlayer and passes the track URLs around as a plain String array. The Previous and Pause listeners already follow that shape. This listener still expects an unclear URL-holder type and calls player, logging and null-check helpers whose names say nothing, so it no longer fits the activity. The Next button should keep its current behaviour: wrap past the last track, start the chosen track from the beginning, swap the buttons, update the title and refresh the media notification.

Today `NextAudioClickListener` stores `audioUrls` as `ma.j_2` and reads the actual array from its field `b`. The player is typed as `k3.f_2` or `g2_2`, seeking goes through `h(index, 0L)`, and playback starts through `v(true)`. Null checks use `ma.e.f`, `ma.e.e` and `ma.e.i`, and logging uses `j5.q_2.b`. All of these names are unclear. `PlayerActivity` now declares `exoPlayer` as `ExoPlayer` and exposes `currentTrackIndex` as a `@JvmField`. The sibling listeners already take a `String[]`. So this class is the one that no longer fits the activity.

I want to keep the logic exactly as it is and change only the types and calls. `audioUrls` becomes `String[]` in the field, the constructor and the local copy in `onClick`. The local `urls` then points at the array itself instead of at `.b`. The null helpers map to their readable Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The logger becomes `Log.d` with the same tag and message. The two player calls become `seekTo(currentTrackIndex, 0L)` and `setPlayWhenReady(true)`, which match what the Previous listener already calls on the same `ExoPlayer` field.

For the notification, the current code calls `PlayerActivity.onTrackChanged`. `PauseButtonListener` already refreshes the notification through `PlayerActivity.updateMediaNotification2` with the `String[]`, the album title and the track names. I will use that same entry point here rather than keep a second name that the activity may no longer provide. This keeps one path for notification refreshes. I still need to confirm that `updateMediaNotification2` is reachable from Java as a static call with these argument types, probably through a companion object with `@JvmStatic`. I also want to check whether `onTrackChanged` has other callers before anything removes it.

The edge cases are the ones the code already handles, and none of them should move. The index is raised before the bounds check. With 5 URLs, index 4 becomes 5, which is `>= length`, so it resets to 0. The `urls != null` guard still wraps the whole update. With a plain array that guard mostly duplicates the earlier parameter check, but I will leave it as it is. The explicit `exoPlayer == null` checks stay, because in Java the `lateinit` field can still read as null before the activity sets it. The title lookup still calls `titles.get(currentTrackIndex)` when the list is non-null, and passes null as the second format argument when the list is null. The visibility values stay 8 for the play button and 0 for the pause button.

Other code has to follow. The callers of the constructor in `PlayerActivity` must pass the array directly instead of wrapping it. The remaining listeners that are not changed yet, such as the play/pause and playlist-item listeners, probably need the same conversion so that nothing still expects the old holder. The import of `k3.g2_2` and the references to the `ma` package go away from this file.

A test should pin down the wrap and the side effects. Build the listener with a 5-element URL array and `currentTrackIndex` at 4, then click once. Check that the index becomes 0. Check that `seekTo(0, 0L)` and `setPlayWhenReady(true)` are called on the player. Check that the play button is GONE and the pause button VISIBLE, and that the title is formatted from the album title and `titles[0]`. Check that the notification update receives the same array. A second case starts at index 1 and should land on 2 without wrapping. A third passes a null title list and checks that the format still receives null for the track name.